Today the single first-run flag does two jobs: it decides whether the built-in designs get stored, and whether the welcome wizard opens. If the user keeps the wizard on, each later start rewrites the presets, which undoes the user's deletions. The presets should be stored only on the first run. The wizard should keep appearing until it is turned off.

Right now isFirstTimeExecution decides two things. WelcomeBeta.checkWelcome uses it to write the four built-in designs into the "Editor" source and to start the wizard. WelcomeGalleryActivity and the wizard's "don't show next time" checkbox clear it to turn the wizard off. So while the wizard stays on, every start sees a "first run", and any preset the user deleted comes back. I'll give the wizard its own preference in ConfigHelper, with a setter and a getter that defaults to true so a fresh install still shows it. I'll keep the first-time flag for the presets. Reusing one flag can't express "stored once, wizard still on".

The callers that switch the wizard off move to the new setter. checkWelcome writes the presets only on the first run and gates the wizard on the new flag. Probably it also has to clear the first-time flag itself once the presets are stored. That part still needs a look.

A test should cover three cases. After a preset is removed, restarting still opens the wizard and leaves three entries. Reaching the gallery on a first start stores four presets and turns the wizard off. The existing tests move to the new flag.